The category tap handler and the wallpaper reward flow use vague or misleading local and field names. There is tempStr and pos2 in the category tap handler, and catId/catName fields that actually hold a tapped GIF's id and image. This makes the reward-unlock logic hard to follow. The names should say what they hold, with behaviour unchanged.

In the category listener, a tap at pos reads the catId of the adapter's item at that position. It then walks categoriesFragment.categories to find the entry with the same id, and falls back to index 0 if none matches. That entry's catId and catName go into the intent for WallpaperByCatActivity as "cid" and "cname". The locals tempStr and pos2 hide this. I am renaming them to categoryId and index. The comparison, the break on first match and the 0 default all stay exactly as they are.

On the wallpaper side, WallpaperFragment's catId and catName are filled from a GifItem's id and image in WallpaperListener. They are passed to AdHelper2.containsEntry and recorded in AppConfig.recentItems after a reward. Calling them gifId and gifName, and fixing the comment to say "GIF", makes that clearer. Because these are public fields, every reader needs updating, and other classes probably reference them and still need a look. The change is a pure rename, so a test only needs to pin current behaviour. A tap should still send the matching category's cid and cname. A rewarded GIF should still count as unlocked on later taps.